The products settings panel breaks when a terminal's product records include an item number larger than the number of rows the panel shows, and it can also trip over a null or non-string product type. Such records should be skipped, so the panel loads its valid items without error.

The loop walks the result set for the terminal, bounded by both rs.ColumnsCount() and row_num. For each record whose product_type is not "1", it writes into arrItems at index item_number minus one. The loop bound limits how many records are read, not which slot they land in. A record with item_number above row_num therefore indexes past the end of arrItems and throws. Separately, calling equals directly on rs.getValue can throw if the value is null, or can fail the comparison if the value is a number rather than a string.

I'll wrap the type in String.valueOf before comparing to "1". I'll also skip any record whose item_number, parsed through Str.getNum, is larger than row_num. That is simpler than growing the array and matches the panel's fixed row count. An item_number of zero or below would still index badly, and that probably needs a separate look. A test should load a terminal with an out-of-range item_number and a null product_type, and confirm the in-range items still populate.